The tooltip classes in the charting package carry opaque names: f_2, b_2, d_2 and a_2. Every provider, including the volume tooltip provider, has to refer to these meaningless identifiers. The classes need descriptive names that say what each tooltip is, so the tooltip code can be read and maintained without guessing which class does what.

Right now VolumeTooltipProvider's inner tooltip extends tooltips.f_2, the base for single-value XY tooltips. Its createTooltip and buildTooltip return tooltips.b_2, the general tooltip type that TooltipProvider.getTooltip and TooltipModifierBase hand out. Judging by how they are used, d_2 is the OHLC tooltip and a_2 is the wrapper returned for PanZoomModifier. I'm renaming them to XySeriesTooltip, SeriesTooltip, OhlcSeriesTooltip and TransparentSeriesTooltip. The transparent name is my reading of that wrapper's role and still needs a look. A Kotlin typealias would leave the classes themselves opaque, so I'm renaming the real types instead.

Behaviour stays the same. The cast to XyTooltipData still throws ClassCastException for other data, and the modifierType branching is untouched. Because this is a rename, every reference has to move together or the build breaks. That covers PriceTooltipProvider, OhlcTooltipProvider, XyTooltipProvider, LineTooltipProvider, TooltipProviderBase, TooltipProvider, RenderedListener's cast and the imports. Probably other callers need the same treatment. A compile plus a check that PaintModifier still gets the custom tooltip is enough to pin it down.